When a saved replay file is opened, the replayed player has no name and an identity made up from the file's signed key, so it cannot be tied back to who actually played. Replays should show the recorded player. Older files that name nobody still have to load.

Right now the ReplayProcessor constructor that takes a ReplayRecordFile calls the main constructor with empty player and timeline lists. It then builds a UUID by name-hashing the signed key as UTF-8 bytes and puts a hand-made OpponentPlayerTracker with an empty name into trackerMap. The file header is gaining the player's UUID and name, and ReplayRecordFile will expose them through getPlayer(). That getter already falls back to the signed-key UUID with an empty name for older files. So the constructor should just pass a singleton list holding that player to the main constructor and take the one tracker it creates from trackerMap. The StandardCharsets import then goes unused here.

This relies on the main constructor creating exactly one tracker for each player in the list. That needs a check, because iterator().next() throws if the map is empty. Tests should load an old-format file and confirm the UUID still matches the signed-key hash. They should also load a new file and confirm the tracker carries the recorded UUID and name, and that its timelines read correctly.